Customers cannot pay a cart with one of their saved payment methods, because the cart API has no call for it. Checkout needs this so a returning customer can pick a stored card instead of entering one again.

While adding it, the CartApi contract should match how the cart repository and the request classes actually behave. Several request arguments (item add and update, donation, gift options, fulfillment, AfterPay order) can legitimately be missing when callers pass them on. The cart LiveData type should also match what the repository holds. Today these mismatches force casts or make implementations fail to compile.

CartApi declares observeCart as LiveData<CartResponse?>. CartRepository, however, keeps cartLiveData as MutableLiveData<CartResponse>, created with null until the first cart arrives. The request-taking methods (addItem, updateItem, addDonation, setGiftOptions, setFulfillment, createAfterPayOrder) all require non-null request objects. The request classes they feed are looser than that: CartGiftingUpdateRequest, for example, takes a nullable CartGiftingRequest. There is also no interface method for attaching a saved payment method to a cart.

I am bringing the interface in line with the implementation instead of the other way round. For observeCart, I am declaring the type parameter as the repository's CartResponse. Observers still get null before the first load, so the "may hold null" comment stays true. I am making the request parameters nullable so that callers holding an optional request can pass it through unchanged. Tightening the request classes instead would mean touching every request and every caller, which is a bigger change than this needs. addItem keeps NinjaException as its rejection type, as its doc promises.

For the new payment call, I am following the existing cart-mutating pattern. It takes cartId and paymentMethodId and returns Promise<CartResponse, Exception>. In CartRepository it loads a CartLookupRequest built from session.gson and session.config, then runs updateCart on success. That way the stored cart and the LiveData are refreshed like every other cart call.

Other pieces have to move along with this. Every CartApi implementation and test fake needs the new method and the nullable signatures. CartRepository also picks up UserSession in place of CartStore, using setCartProvider, and the renamed Billing and Shipping address types. The request classes these methods feed probably need checking to see how they handle a null request before it reaches the backend.

Tests should pin down three things. First, the payment call sends the given cart and method ids and, on success, posts the returned cart to observeCart. Second, a failure leaves the observed cart unchanged. Third, observeCart still emits null before any cart is loaded.